The weather fragment presenter no longer compiles. It reaches for a `recyclerView` field on the single-weather view binding, but that binding exposes the list as `rvList`, which matches the `rv_list` view id. The presenter needs to attach and refresh the weather card list through the binding's current field so the screen builds and shows data again.

In the load callback, the presenter gives the adapter its `weatherData` and card `items`. It then casts `weatherFragment.binding` to `SingleWeatherBinding` and reads the adapter from `recyclerView`. If no adapter is attached yet it sets one; otherwise it calls `notifyDataSetChanged`. `SingleWeatherBinding` declares no `recyclerView` field. Its list is `rvList`, of type `MyRecyclerviewForBottomLimit`, resolved from `R.id.rv_list`. Both references therefore fail to resolve. Several binding classes are having their fields renamed and reordered at the same time, and this reference fell out of step.

The fix is to point both the `getAdapter` call and the `setAdapter` call at `rvList`. The attach-once-then-notify logic stays exactly as it is. I won't add a wrapper or cache the list view, because the binding field is the single source of truth. Other callers of `SingleWeatherBinding`, and of the renamed `InfoRecyclerBinding` and `HourlyListCardBinding` fields, still need a look. A test should check that the first load attaches the adapter to `rvList` and that a second load only notifies it.